Tiles misbehave in several ways. When a tile returns to the grid and no cell exists at its column and row, the error is reported but the return carries on without a cell. During an explosion the exploding state never turns on, so anything that checks it sees a tile that is not exploding. Diagonal falls get wrongly timed segments. Pending "K" jokers and coating lookups sometimes fail because string keys are compared by reference. All of these should work: a missing cell leaves the tile in place, exploding reads true until the shrink finishes, diagonal falls are paced by distance, and keys match by content.

In `returnToGrid`, a null cell from `getBlocker(getColumn(), getRow())` only triggers `reportError`, and execution falls through to the duration and animation code, which probably uses `cell` and fails there. An early return fixes this, but the `returning` flag, which is probably set just before the lookup, has to be cleared first. Otherwise the `!this.returning` guard would make every later call a no-op and the tile could never return. The tile has already had `moving` and `arrived` cleared at that point. I'll keep that and note in the comment that the tile stays where it is.

In `explode`, `setInteractive(false)` runs straight away and the queued runnable clears `exploding`, but nothing ever sets it. Setting `exploding = true` next to `setInteractive(false)` makes the flag true for exactly the 0.3-second scale-down. That is cheaper and clearer than moving the set into the sequence.

For FALL movements the segment length is `Math.abs(lastY - originY + lastX - originX)`. A straight vertical fall has no horizontal offset, so it is unaffected. On a diagonal step where the vertical and horizontal offsets have opposite signs, though, the two terms cancel, the segment gets near-zero time, and the tile jumps. Subtracting the horizontal term turns this into the sum of the magnitudes for those steps. If the offsets can ever share a sign, the new form would cancel instead, so I still need to confirm which diagonal directions falls really take. A Manhattan sum of two absolute values would cover both cases if that turns out to matter. Either way, `totalDistance` has to be computed on the same basis, or the `dt` ratios won't add up to one.

`pendingType == "K"` and `coating.getKey() == type` compare references. They only work when both strings happen to be the same interned constant, and keys read from data or built at runtime won't be. Both become `equals`. That throws if `pendingType` or a coating key is null, where `==` did not, so I need to check that those are always set at these points. Tests should cover: a tile with no cell stays put and can return again later, `exploding` reads true straight after `explode` and false after the action, a diagonal fall gives each segment a share of time in proportion to its distance, and a "K" built at runtime still produces the joker.